The card list activity test checks for the English labels "My cards" and "Not used" as literal text. It fails under any other device locale, or whenever those labels are reworded. It should check for whatever the app's own resources say for the title and the unused state.

The test opens the common card list from the centre screen and follows the started CardListActivity. It waits for the "2024-05-13 23:59:59" timestamp, then asserts that CpSteps.seen(cards) contains "My cards" and "Not used". Those two strings are hardcoded English copies of UI text. They only match when the device runs in English and the string resources still carry that exact wording. This makes the test depend on the locale and brittle against copy edits, even though the behaviour under test has not changed.

I'll resolve the expected text through the activity itself, using cards.getString with R.string.cp_user_card_title and R.string.cp_user_card_un_use. Those are probably the resources the screen displays. It's worth confirming in the layout or adapter that they render these ids and don't build the text some other way. The timestamp stays a literal because it is data, not a localized label. The test should still pin down that both labels appear once the list has loaded.